TopEntriesList carries its leaderboard connection as an untyped value named leaderboardEntriesConnection. Callers have to cast it to get at edges and pageInfo. The wanted outcome is a typed field called entries, so the entries list can be read directly and checked at compile time.

TypedWrapperAdapter reads __typename, rewinds the reader, and then lets NodeAdapter4 read the connection's fields from that same object. The result goes into TopEntriesList.leaderboardEntriesConnection. NodeAdapter4 already produces a LeaderboardEntriesConnection, but the model field is declared as Any, so the type is lost and every consumer has to cast. The fix is to declare the model field as LeaderboardEntriesConnection and rename it to entries. The adapter then passes the parsed value under the new name in fromJson and reads value.entries in toJson. Wrapping the connection in another holder, as is done elsewhere with EntriesFragments, would add a layer this model doesn't need.

The serialisation stays as it is. __typename is written first, then the connection's edges and pageInfo go into the same object with no field name before them, so the JSON shape does not change. Anything that constructs TopEntriesList or reads leaderboardEntriesConnection has to move to entries, and I still need to look for those callers. A test should round-trip an object through toJson and fromJson and check that __typename, edges and pageInfo come back the same at the same level.